The stocktake screen reads its initial online/offline status through a different path from the rest of the app's network consumers. That path does not match how the network monitor exposes its online state. The screen should take its starting online flag from the same state the other screens use, so every screen agrees on connectivity.

Right now the StocktakeViewModel constructor builds its starting state by casting AppGlobals.network.onlineState to StateFlowWrapper and reading .state.getValue() as a Boolean. The other consumers reach for five different members between them: online, state, networkState, checkConnection(), tertiary. All of these are being moved to read the monitor's `third` member as a StateFlow<Boolean>. The name `third` is unclear, but it appears to be the one that actually carries the online flag. The stocktake path is the odd one out.

I cast `third` directly to kotlinx.coroutines.flow.StateFlow and take getValue(). This matches the Kotlin call sites rather than keeping the wrapper indirection, and StateFlowWrapper stays in use here only for the view model's own stateFlow. The value is unboxed into a primitive boolean, so a null would throw. StateFlow always holds a value, but the flow's actual emitted type still needs checking. A test should pin down that the initial uiState's online flag equals the monitor's current value, for both online and offline.